The platform's task executor is reached through an accessor named `getRenderer2()`. That name is confusing, and it sits beside `getRenderer()`. HTTP requests and every other background job should get the executor through `getRenderer()`, so there is one clear way in. Requests must still run exactly as they do today.

Today the HTTP client builds a `RequestTask` around the platform executor, cast to `TaskExecutor` from `getRenderer2()`. It calls `task.execute()` on the calling thread so the task is prepared before the runner can start it, then submits it through `getRenderer2()` again. The same accessor is used all over the engine: image loading, territory rebuilds, gossip scheduling, comet sends, AJAX requests, encounter searches and the player's sight, position and hit-check tasks.

I am moving every caller to `getRenderer()` in one sweep. Keeping a delegating `getRenderer2()` alias would leave the confusing name in use. Before that, I need to confirm that `getRenderer()` returns an object that still satisfies the `TaskExecutor` and `TaskExecutorGDX` casts; otherwise the casts fail at runtime. Prepare-then-submit ordering must stay as it is. `EnemyEncounter` reaches the executor through `getInstance().getPlatformBridge()`, so that route needs the same rename. A test should check that a submitted request still reaches the handler, and that no `getRenderer2()` call sites remain.